When a client that listens to several message types leaves a message server, each of those types' handlers gets told about the departure several times, once per type the client held. Each handler should be told exactly once, matching how registration notifies it.

Today `unregisterClient` walks every per-message client array in `clients`. Whenever `removeIfExists` succeeds, it loops over all of `client.messages` and calls `onUnregisterClient` on each of those handlers. A client registered for three messages is removed from three arrays. So each of its three handlers hears about it three times instead of once, and the count grows with the number of messages the client holds. The arrays in `clients` are probably indexed by message ordinal, the same way `handlers` is. So the natural fix is to loop by index and, on a successful removal at index j, notify only `handlers[j]`. This also makes the null and empty check on `client.messages` unnecessary. The call to `client.unregisterFromServer(this)` stays inside the loop unchanged.

A test should build a server with one handler per message type and register a client for three types. It should then kill the client, which probably goes through `unregisterClient`, and check that each of those three handlers saw the client off exactly once and every other handler saw nothing.